The FOPTEBlip class names two local arrays with the m_ prefix: the one built in the method that returns all enum constants, and the one built in getValues(). That prefix normally marks a member field, so a reader can mistake these temporaries for class state, for example when deciding whether the methods are thread-safe or whether they return a shared array. Please give these locals ordinary local-variable names that match the naming convention. Nothing public should change: method signatures, the order of entries, and the returned contents must all stay exactly the same.

Two static methods in FOPTEBlip build and return a fresh array every time they are called. The first allocates a FOPTEBlip array of length 22, fills it with the constants from cropFromTop to pictureActive, and returns it. The second, getValues(), allocates an int array of length 22 and fills it with each constant's getEnumValue() in the same order. Each array is declared inside its method and is returned right after it is filled. Yet they are called m_enumValues and m_intValues, and the m_ prefix is the usual mark for member fields.

That prefix is the whole problem. Someone skimming getValues() sees m_intValues and may assume it is a cached static field. They might then worry that callers share and can mutate one array, or they might "fix" a caching problem that does not exist. The behaviour is correct; the names misdescribe scope. I'll rename them to enumValues and intValues, which say what they hold without claiming to be fields.

I could go further, for example by building the arrays with initializer expressions or by deriving the int array from the enum array through a loop. The code invites that, since both methods list the same 22 constants in the same order. But that is a behavioural refactor with its own risk around ordering and count. The comment at the top of the first method's body already tells maintainers to keep the size 22 in step with the constants and with getValues(). Restructuring would mean rewriting that guidance too. I'll keep this to a pure rename so that it is trivially reviewable and leaves the explicit index-by-index layout, and its comment, untouched.

Edge cases are minimal because only identifiers change. I need to rename every reference in each method, including the return statements, or the code won't compile. I also need to make sure the new names don't shadow anything. If the class has a static field called enumValues or intValues, a local with that name would hide it inside these methods. The methods only refer to their own arrays, so that would be harmless, but I'll check for such fields anyway to avoid confusing readers. The length 22, the index assignments and the order stay exactly as they are.

No other file should need to change. The renamed identifiers are method-local, so no caller can see them. The valueOf overloads and toString() mentioned in the comment refer to the constants, not to these arrays. Other generated-style enum classes in the project probably use the same m_ pattern for their locals. It might be worth doing the same cleanup there later, but that stays out of scope here.

Because nothing observable changes, the existing tests are the main safety net. A focused test should check three things. First, getValues() returns 22 ints in the documented order, each equal to the matching constant's getEnumValue(). Second, the enum-array method returns the same constants in the same positions. Third, two successive calls return distinct array instances. That last check pins down the fresh-array contract that the misleading names obscured, so a later change to caching would be caught.